The OTP validate screen's handlers refer to the activity's coroutine scope and login-pending flag by the old names `scope` and `loginInProgress`. The activity is being renamed to `composeScope` and `requestPending`. The input and click handlers need to follow so the screen still builds, behaves the same, and reads consistently.

In OtpValidateInputHandler, kind 0 casts the argument to a String token. It launches a TypeformLambda on `activity.scope`. Another branch strips every "+55" from the phone number, marks `activity.loginInProgress = true`, builds a LoginRequest and posts it on the EventBus. The activity now exposes these as `composeScope` and `requestPending`, so the handlers must point at the new names. The click handler launches OtpValidateSheetCoroutine with kind 1 to show the sheet and kind 0 to hide it. It needs the same scope rename.

This is a pure rename. The launch blocks, the token cast, the phone stripping and the EventBus post keep their current behaviour. I do not keep aliases on the activity. Direct use of the new names is simpler, and the compiler finds any caller I miss. I still need to search the project for other users of `scope` and `loginInProgress`, such as whatever resets the flag when the login response arrives. A test should check that the phone branch sets `requestPending` and posts a LoginRequest holding the stripped phone.